The RIPC 1.1 and 1.2 header encoders write opcode and fragment opflag bytes as bare numbers (2, 4, 8). A reader cannot tell what each byte means without reading comments or the protocol spec. Worse, 4 means "compressed data" as an opcode but "subsequent fragment" as an opflag. These bytes should be written using the shared protocol names so intent is explicit. The bytes on the wire must not change.

Today `encodeIpcHeader` and `encodeIpcHeaderHTTP` in the 1.2 protocol write 4 for compressed data and 2 for plain data. `encodeFragIpcHeader` writes 8 as the opflag of a first fragment, the one carrying the total message length, and 4 for a later fragment. The 1.1 protocol repeats the same literals in its matching methods. The real hazard is the overloaded 4. Someone scanning for "the compressed-data value" could change the wrong byte. I want each write to use the matching named value from `RipcConstants`: `COMP_DATA` and `DATA` for opcodes, and `FRAG_HEADER` and `FRAG` for opflags.

I pick each constant by what the byte means at that position, not by its number. So the later-fragment 4 becomes `FRAG`, not `COMP_DATA`, even though the values match. I still need to check that `RipcConstants` defines these four with exactly the values 2, 4, 8 and 4. If any are missing, I add them there rather than as private constants in each protocol class, so both versions and any decoder read from one source. I fix 1.1 and 1.2 together so the two don't drift apart. Reader-side code that tests the same bits is probably worth a look too. The comment noting that `readMsgSize` tests bit 4 stays accurate. The length arithmetic and the fragment id writes stay untouched. A test should encode plain, compressed, first-fragment and later-fragment headers for both versions and assert the exact bytes, so a wrong constant mapping shows up at once.